The web pay dialog has two behaviours that no test covers. While a cashier page loads it should show a loading indicator, hide it when the page finishes, and keep the web view visible when the page fails. When the device is offline it should show the reload view instead of loading the page, and tapping the no-network area after connectivity returns should load the cashier URL. A regression in either would leave players stuck on a blank or spinning pay screen, so both need tests. The official module's login, logout and pay flows also need coverage.

The existing web pay test in AccountPayTest runs the online path. It logs in, sends SDKPayNative, waits for a WebPayDialog and checks that the loaded URL ends with the product, amount and token parameters. It also checks that tb_sdk_reload_view is GONE, then closes the dialog. It never touches the WebViewClient the dialog installs, and it never runs with the network down. So the loading spinner, the error handling and the offline retry have no test at all.

For the client callbacks I plan to take the installed client from shadowOf(webView).getWebViewClient() and call onPageStarted, onPageFinished and onReceivedError directly. Robolectric's WebView does no real loading, so driving a page load would never fire these callbacks. Calling them by hand is the only reliable way. After onPageStarted, the latest dialog should be a ProgressDialog and showing. After onPageFinished, that same dialog should not be showing. For the error case I first set the web view INVISIBLE, so that a change to VISIBLE proves the handler acted and is not just the starting state. I use the four-argument onReceivedError with code -2. That is probably the overload the dialog's client overrides, but I need to check which one it implements.

The offline case needs its own test because the network state has to be set before the dialog opens. I will set both TYPE_WIFI and TYPE_MOBILE to DISCONNECTED on the shadow ConnectivityManager. The dialog's connectivity check probably looks at the active network or goes through the types, and leaving either one connected could make it think it is online. I also point the backend's pay method at an https cashier URL so that the web pay route is taken. With the network down, the reload view must be VISIBLE and getLastLoadedUrl must be null. That second check proves no load was attempted, not just that an overlay covers the page.

For the retry, I mark WIFI as CONNECTED and click tb_sdk_no_net. The reload view should then be GONE, and the last loaded URL should start with the cashier address followed by an orderId beginning with ND. I check only a prefix because the order id is generated. The prefix still ties the reload to the same cashier and a real order.

I also want the official module covered. Its login, logout and pay all go through simulated AlertDialogs. Switching to it takes two lines: set official on the game config, then rerun PlatformModuleManager.onAppAttachBaseContext. AppStartTest already repeats those two lines inline, so I will move them into a small helper in GameRun and have AppStartTest call it too. The new official-module test class can then reuse the PAY payload and the last-message helper from AccountPayTest.

For the official module, the test should pin down the following. A positive answer to the 登录模拟 dialog posts to /login, returns sdkcode 0 with a mem_ user id, and returns the stored token. A negative answer returns callType login with sdkcode 1 and leaves the user logged out. Paying after login hits /orderPay and shows the 支付成功 toast. Logout sends sdkcode 0 and clears the login state.